The settings screen code is hard to read because it spells out fully qualified class names inline: the Bluetooth and location permission constants, the background executor, the cached settings entity and the app database. The same inline qualification appears in several fragments. I'd like these references written with plain class names and normal imports, so the code reads consistently and matches the rest of the project. This is a readability cleanup only. Permission checks, the background read of cached shop details, and the UI updates must behave exactly as they do now.

`AdvancedSettingsActivity` refers to `android.Manifest.permission.BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION` by full name in `missingBluetoothPermissions`. The SDK check for `Build.VERSION_CODES.S` decides which of these is requested. Further down, the shop details are loaded through `java.util.concurrent.Executors.newSingleThreadExecutor()`, typed as `com.zenrabex.ecafette.data.local.entity.CachedSettingsEntity` and fetched via `com.zenrabex.ecafette.data.local.AppDatabase.getInstance(...).settingsDao().get()`. Then `runOnUiThread` fills the views. The code works, but the long names crowd the logic, and the sibling fragments share the same pattern.

The fix is to import `AppDatabase`, `CachedSettingsEntity` and `Executors` and use their short names. For the permission constants I will write `Manifest.permission` directly. That only compiles if `android.Manifest` is already imported in this activity, so I need to confirm that import exists before touching those lines. I also need to confirm that no other class named `Manifest` is visible from this package. The app's generated `Manifest` class, if one exists, would sit in the root package, so it probably doesn't collide here. Still, a wrong resolution would fail at compile time or point at the wrong constants, so it's worth a check.

I am not changing the threading model. A new single-thread executor per call is wasteful. Moving to a shared executor or a ViewModel is tempting, but it would change behaviour and lifecycle, and this pass is meant to be pure renaming. The null check on the cached row and the UI-thread hop stay as they are. The other screens get the same treatment:
- `SettingsFragment`: `InputType`, `SyncOutcome`, the database and the executor.
- `DashboardFragment`: `Context.MODE_PRIVATE`, `ContextCompat` and the cached shop lookup.
- `HomeFragment`: `ArrayList` and `SimpleDateFormat`.

In each file I have to check for duplicate imports and leave none unused.

Since nothing should behave differently, the main check is that the project compiles without new warnings. On devices on Android 12 (API 31) and above, `missingBluetoothPermissions` should still return connect, scan and location when none are granted. Below that level it should still return only location. The advanced settings screen should still show the cached shop fields when a row exists and leave both empty when none does.